The chat date helper class has an unclear numbered name, DateUtils2. That makes callers hard to read and hard to find. It should have a descriptive name tied to the chat package. Every caller, including the voice upload callback, should refer to it by that name, and date behaviour must not change.

Right now the voice upload callback builds its payload URL through MessageUrlBuilder.buildEncodedUrlWithPayload. It passes DateUtils2.currentDateTime() as the timestamp, and it does this only when MainActivity reports the service as bound. The same helper is used in many other places. The App class imports it from app.chat and calls currentDateTimeUtc, parseDate, formatShortTime and formatLongDate. The reply popup listener uses formatTimestamp and formatLongTime, and the call state receiver uses reformatToTimestamp. The trailing "2" says nothing about what the class is for, so I am renaming it to ChatDateUtils.

The rename must be purely mechanical. In this callback only the class qualifier on currentDateTime changes. The service-bound check, the send code 1 and the other arguments stay as they are. The class itself, its imports and every call site have to move together, or the build breaks. I also need to look at any other callers that do not appear here. A test should check that the URL this callback builds still carries the same timestamp format as before.